The notification list item binding compares and notifies on the literal 9 for its notification variable. The same pattern of bare numbers appears across the other binding classes. This breaks silently if variable ids shift. Bindings should refer to the variable ids by name so they stay correct.

In ItemNotificationListAdapterBindingImpl, setVariable checks `9 == variableId` before calling setNotification with the value cast to Noti. setNotification then calls notifyPropertyChanged(9). The number has meaning only if it matches the id the binding framework assigns to the "notification" variable. If variables are added, removed or renamed anywhere in the project, those ids can probably move. The binding would then ignore its own variable, or catch a different one and fail on the cast. The fix is to use BR.notification in both places and import com.evraro.raunix.BR.

Other bindings share the flaw and need the same treatment, for example manufacturer, model, loadingMore, followerUser, message, chatHistory and rating. Their stale comments that quote the numbers should probably be updated or dropped. A test should set the variable through setVariable with BR.notification, expect true, and check that the binding sees the object. It should also confirm that an unrelated id returns false.